Tapping a user group in the brand ambassador's home list does nothing. The ambassador should be able to pick a person from that group by name and reach that person's documents screen. From there they can WhatsApp, call or message the person.

The view holder in BAUserAdapter already registers itself as the row's click listener, but its onClick is empty, so taps are dropped. Each row is a group whose data list holds the users, each with a username and phoneNumber. The header text is the group's label. A group can hold several people, so going straight to one screen doesn't fit. The ambassador has to choose who.

An AlertDialog listing usernames handles that with no new layout or screen. Picking an entry starts UserDocs with "phone" and "name" extras taken from the chosen user. A null data list becomes an empty list, and a null username shows as a blank entry. I still need to check that UserDocs reads those exact extra keys and copes with a null phone. A test should confirm that tapping a row lists that group's names, and that the chosen user's phone and name are what reach UserDocs.